The profile screen's two image pickers (and the other pickers across the app) are being moved to a PictureSelector release where Android Q image and video sizes are no longer corrected automatically. Without the right setup, picked images on Android Q can report zero width/height and video sizes can be wrong. Both pickers here should return correct sizes again and match the rest of the app.

Right now `ToPhotoSelect` and the second picker in `NewMineFragment` build their PictureSelector chains with the crop style, `maxSelectNum(1)`, a crop file name, cropping enabled and preview off. A comment above `ToPhotoSelect` explains that nothing about Android Q sizes is set because the library version in use, v2.7.3, fixes them itself and has no `closeAndroidQChangeWH` / `closeAndroidQChangeVideoWH` options. That no longer holds for the version the project is probably moving to. Its helper is `SdkVersionUtils.checkedAndroid_Q()`, which replaces `isQ()` in other callers, and its recommended setup is to turn off the Q width/height change for images and to turn off the video one only below Q.

I'm following that recommendation exactly: `closeAndroidQChangeWH(true)` and `closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q())`, with the `SdkVersionUtils` import, added to both chains and placed the same way as in `ModuleDetailActivity`, `CardPersonActivity` and `GreatTimeActivity` so every picker acts alike. I'm not writing a local size check in this fragment. The library owns those sizes, and a second rule here would drift from the other screens. The old comment goes, since it would now be wrong. The dependency bump itself and any other `isQ()` callers still need a look. A test should run on an Android Q device and one below it: crop an avatar from each picker and check the returned `LocalMedia` has non-zero width and height, and that the crop output still opens.